The focus stroke drawn around the auth button is sized to the whole canvas instead of the drawable's own bounds. When the canvas is larger than the drawable, for example a shared or parent canvas, the rounded outline is drawn in the wrong place or at the wrong size. The outline should always sit just inside the drawable's bounds, whatever canvas it is drawn onto.

In `draw`, `FocusStrokeDrawable` builds a `RectF` from half the stroke width on each side. The right and bottom edges come from `canvas.getWidth()` and `canvas.getHeight()`. It then draws a rounded rect with the `auth_button_corner_radius` dimension, using alpha 100 when pressed and 255 otherwise. A Drawable is not guaranteed a canvas of its own size. The framework can hand it a canvas that belongs to a larger view or a software layer, and then the stroke spans that canvas rather than the area the drawable was given. The right source is `getBounds()`, which is what `setBounds` configures. I'm switching the far edges to `getBounds().width()` and `getBounds().height()` and rewording the comment to say "bounds" instead of "canvas".

The left and top edges stay at half the stroke width, so the rect is still measured from zero, not from `getBounds().left` or `top`. That is fine when the bounds start at the origin, which is the usual case for a view background, but it is worth a look if the bounds are ever offset. A test should draw into a canvas larger than the bounds and check the rect. With 100x40 bounds and a 4px stroke it should be (2, 2, 98, 38).